The fragment listing a user's shake galleries still loads data through the cryptic `dk.b().b(...)` and `dk.b().i(uid)` calls. Those names say nothing about what each request fetches. It should go through the API client with descriptive method names, so readers can tell the self and other-user requests apart and maintain the code.

Right now the list fragment picks between two requests. When `isSelf`, it calls `dk.b().b(userId, loginAccount)`. Otherwise it calls `dk.b().i(uid)`. Both return `Observable<List<MyShakeBean>>`, which is then wrapped into a `UserShakeResult` whose count is the list size. The single-letter names hide that one call fetches the logged-in user's created galleries and the other fetches another person's. Other places are also moving to `MainApiClient.getApi()`, including the crop activity and the add-shake fragment, so this file should follow the same client and naming.

I'll change the import to `MainApiClient` and call `getUserCreatedGalleries` and `getPersonCreatedGalleries` with the same arguments as before. The `isSelf` branching, the unpaged request and the count wrapping stay as they are. A test should check that each branch hits the right endpoint with the same parameters. It should also check that the count still matches the list size, including 0 for a null or empty list.